The host class, and a few other places in the simulation code, carry small bits of noise: temporaries that are used once, loop bounds kept in their own variable, and `double` casts on divisors whose numerator is already a double. These make the code slower to read and review. I want these spots tidied up while every computed value and every edge-case result stays exactly as it is today.

Several methods in AbstractHost carry clutter that adds nothing. The cleanup routine stores `infectionevents.size()` in a local before it walks the list backwards. `getL1Uptake` assigns the result of `calcL1Uptake(getDensity())` to a variable and then returns it. Three divisions cast the divisor to double when the numerator already is one. That happens in the averaging over `prod.length`, in `avgCountOfNSamples`, and in `getMFSexRatio`. Java promotes the int divisor on its own, so those casts do nothing.

Folding these in keeps behaviour the same, provided I keep the numerator casts. If I dropped those, `avgCountOfNSamples` and `getMFSexRatio` would switch to integer division. The sex ratio would also change from returning Infinity or NaN when there are no patent females to throwing ArithmeticException. The comment there states the current Infinity/NaN behaviour, so that must hold. Inlining the loop bound is safe because Java evaluates the initialiser once. The loop still runs from the last index down to 0 even if `cleanup()` removes an event from the list. The same inlining applies to the `HumanFactory` temporary in `Stork.handle`. Other files probably have similar cases that need a look.

A test should pin down these cases. `getMFSexRatio` must still return Infinity, or NaN, when there are no patent females. `avgCountOfNSamples` must keep its fractional result. The canton averaging must still divide by the count, so prod {2,4} with transcont {1,0.5} must still give 2.